In the click handler of the reward-category adapter, the Intent that opens the Rewards screen sits in a one-letter variable, `i`, which reads like a loop index. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The row click listener in RewardCatAdapter's ViewHolder checks getAdapterPosition against NO_POSITION. It then builds an Intent for Rewards and puts "id" (the category id as a String) and "image" as extras. It sets Constant.REWARD_CAT_TYPE to the category name, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from itemView's context. All of that is fine. The only problem is that the Intent is called `i`, and that name says nothing about what it holds.

I'm renaming it to `intent` and leaving everything else alone: the extra keys, the String conversion of the id, the order (the static is set before startActivity), the flag, and the existing comments. The variable is local to the lambda, so no other code is affected. No new test is needed. Any existing check that Rewards receives "id" as a String, receives "image", and sees the right REWARD_CAT_TYPE should still pass unchanged.